Several activities each have a public method named `dialo()` that builds and shows the loading dialog. The name is truncated and says nothing about what it does, so anyone reading `onCreate` or the search handlers has to open the method to find out. It should get a clear, descriptive name everywhere it appears.

In this activity, `onCreate` calls `dialo()` before `setContentView`. `dialo()` creates a `Dialog` with the `R.style.dialog` style on `getParent().getParent()` and inflates `R.layout.loading` as its content. The same public method with the same name appears in the ranking, recommendation, free, category, full-recommendation and online-search activities, and each one is called from that activity's `onCreate`. In the search activity it is also called from the editor-action listener and from the `R.id.imagesousuo` click. I am renaming it to `openLoadingDialog` and leaving the body exactly as it is. That includes the grandparent attachment, which only works when the activity is hosted two levels deep in a tab group.

I am not pulling the method up into `BaseActivity`. The bodies differ slightly from class to class, and this change is only meant to fix the name. Because the method is public, I still need to search the project for any outside caller of `dialo()`. Since there is no behaviour change, the main test is that everything compiles. After that, a quick check that the loading dialog still appears when each of these screens opens is enough.